When a resource item is clicked in the resource operation panel, the command is built with a bare 170 as its command code. Nobody can tell what that number means or where else it must match. The code should use the project's named resource-command code so the send site reads clearly and stays in step with the protocol.

In OperateContentView's item click handler, I build a CommandData<ResourceCommand> with a literal 170 and the resource command fields: type, board id, self id and the operation's command. I then send it through ResourceActivity.sendDataNew before the local toggle. The literal carries no meaning at the call site. If the protocol value is ever renumbered, this place would silently drift. Other files in this cleanup swap similar magic numbers (a MediaPlayer info code, a MATCH_PARENT of -1) for their named constants, so this follows the same pattern.

I'll import CommandProtocol from the mobclass service package and pass CommandProtocol.ResourceCommand instead of 170. I still need to check that this constant really holds 170 and has the type the CommandData constructor expects. Otherwise the wire value or the overload would change. The send-before-toggle order and the ResourceCommand arguments stay as they are. A test should confirm that the data sent on click still carries command code 170 and the same payload.